The accounting header shows four totals: overall pay, this month's pay, settled total and remaining salary. In the view model and its callers they are named only by position: accountingTop1 through accountingTop4, with matching getAccountingTopN methods and locals like accTop2String. Anyone reading either accounting screen has to look up which number means what. The fact that Top1 and Top2 hit the same endpoint with different date ranges, while Top3 and Top4 read different fields, is easy to miss. I want these names to say what each total is. Nothing on screen and nothing cached should change.

Today the view model holds four MutableLiveData fields, accountingTop1Result through accountingTop4Result. Each is exposed as a LiveData with a ResultLiveData suffix and is filled by getAccountingTop1 through getAccountingTop4. Top1 and Top2 both call queryProjectTotalPay. Top3 calls queryTotalSettleSalary and Top4 calls queryRemainingSalary. The activity asks for Top2 with the current month's start and end dates and sends empty strings for the others. On the observing side, Top1 and Top2 read totalPayPrice, Top3 reads totalSettlePrice and Top4 reads remainingSalary. Each result goes into totalValue, thisMonthValue, balanceValue and remainingValue.

The trouble is naming, not behaviour. The only places that say Top2 is "this month" are the date range sent in loadTopData and the thisMonthValue view it fills. You only learn Top3 is the settled total from the endpoint it calls and the field it reads. The comments in the activity exist largely to make up for the names. So I'll name each thing after what it holds: totalPay, monthPay, totalSettle and remainingSalary. That gives getTotalPay, totalPayResultLiveData and so on. The locals in the observers, such as accTop1 and accTop1String, become totalPay and totalPayText and the like.

Another option is to merge Top1 and Top2 into one method with a range parameter, since they share an endpoint. I'm not doing that. The view model's own comment says they post to separate LiveData so both requests can be on screen at once without one overwriting the other. Merging would bring back exactly that clash. A pure rename keeps the structure and makes the split obvious. I'll also update that comment so it names getTotalPay and getMonthPay.

What must not change: the LocalStorage keys key_acct_top1 through key_acct_top4 stay as they are. Cached values are written under those keys and probably read back elsewhere on startup. Renaming them would orphan existing caches and show stale or empty headers. The behaviour stays the same in every case. A successful payload formats and caches the value. A null payload caches and shows "0". A failed result touches nothing. The AccountingTopReq arguments and the month range from DateKit are also unchanged. I'll leave the `var` on the formatted locals alone, since this is a rename only.

The view model is shared. AccountPersonActivity also calls all four getters and observes all four LiveData, so its loadTopData and observers must be renamed together with this activity's. Otherwise the build breaks. Before I finish I should search the project for any remaining accountingTop references, and for any other observers of these LiveData. AccountingTopReq and AccountingTopResp keep their names, because they describe the shared request and response shape, not a slot.

Since the behaviour is meant to be identical, a test should check the mapping rather than new logic. Calling getTotalPay and getMonthPay should post to different LiveData, and both should go through queryProjectTotalPay. getTotalSettle and getRemainingSalary should use their own endpoints. On the screen side, each of the four results should still land in the same header view and cache key as before. A null payload should give "0", and a failed result should leave the previous text and cached value untouched. A check that loadTopData sends the month range only on the monthPay request would also guard the one real difference between the first two totals.